In the user guide activity, the info layouts are shown by passing the bare number 0 to setVisibility. A comment has to explain that 0 means visible. The code should state visibility through the named View constant so it reads clearly and can be reviewed easily.

In UserGuidePageActivity, infoLayoutSecond is made visible inside onAnimationStart by calling setVisibility(0). In the other branch, where the last page is reached directly, infoLayoutFirst and infoLayoutSecond are both set visible the same way. A comment there says 0 is View.VISIBLE, which shows the literal is not self-explanatory. The behaviour is correct, but a bare integer is easy to mistake for INVISIBLE or GONE, and lint tools usually flag it. I am replacing all three literals with View.VISIBLE. The value is the same, so runtime behaviour does not change.

I am not moving the visibility changes into a helper. There are only three call sites, and a helper would hide what each branch does. The comment about 0 becomes redundant, and I should probably trim it. View is very likely imported already, since View.VISIBLE is the framework constant, but that is worth confirming. There is no new logic for a test to cover beyond checking that both layouts end up VISIBLE in each path.